When the first or second fuel price source returns a row for the user's province that is missing a grade, the loader still takes that row. It does not move on to the next source. The row may lack 0#, 92#, 95# or 98#, or have a blank or zero value for one of them. The partial row then fails the later completeness check, and the user gets no prices at all even though a later source may have a full row. A partial row from an early source should be treated like no match, so the fallback sources get their turn.

Right now the loader fetches icauto and calls findMatchingRow for the province. If that returns any map, prices is no longer null and the autohome and cheshi fallbacks never run. A later step drops entries whose price is not a number above zero, and per its comment a row with a blank or zero grade then fails the next check. So an icauto row with, say, an empty 98 value ends the whole lookup in failure. That happens even when autohome or cheshi would have a complete row for the same province. The problem is the fallback condition: it tests whether a row was found, but what matters is whether the row is usable.

I'll add a small private helper, hasAllGrades. It keeps only the values that parse with toDoubleOrNull to something above 0.0, then checks that the keys include "0", "92", "95" and "98". I apply it with takeIf to the icauto and autohome results, so a partial row leaves prices null and the next source is tried. I leave cheshi as it is. It is the last source, so a partial row there fails the existing check either way. The existing normalization and check stay as the final gate. The helper mirrors their rule of a numeric value above zero, so a row they would reject is never accepted early. I also update the comment: a later source is now fetched when earlier ones gave no row with all four grades, and source still names the one that succeeded.

A test should serve an icauto page whose province row lacks one grade, or has it at zero, and a complete autohome row. It should then expect the autohome prices with source set to "autohome". It should also check that a complete icauto row still returns with source "icauto" and that autohome is never fetched.